Publishing a moment with a video has no test coverage. The existing publish tests cover text and image moments against the stub server. Nothing checks that a picked video gets uploaded to S3 under the app's bucket with its full bytes, or that the moment saved afterwards is a SHORTVIDEO moment naming that bucket and object. The test should pick a video from the device's media store, wait for the thumbnail step to finish, publish, and confirm both the stored S3 object and the moment record. Video publishing is a core flow and can currently break without any test failing.

The publish tests run under the plain RobolectricTestRunner. They open the publish screen from Main's float button, feed a picker result back through ShadowActivity, and then check the stub server's store and the feed adapter. The image path is covered that way, ending with an assertion on thumbnailUris and cleanup of the created moment. Video has no equivalent test. A video moment differs in two ways: the file goes to S3 first, and the moment refers to it by bucketName and objectName with type SHORTVIDEO.

The main difficulty is the class loader. Robolectric's sandbox serves Apache HttpClient from android-all, which still carries the platform's old copy. The AWS S3 client expects the newer HttpClient from the app's class path, as a device from Android 9 onward would provide. So I plan a small runner subclass that overrides createClassLoaderConfig. Only for test methods whose name contains "S3" it tells the sandbox not to acquire org.apache.http. and com.amazonaws., so the real libraries load instead. Excluding packages alone probably isn't enough. Sandboxes seem to be cached and told apart by the classes in the configuration rather than the packages, so I also exclude the AmazonS3Client class explicitly. That gives the S3 test its own sandbox and keeps it from reusing the default one. Limiting this to S3-named methods leaves every other test in its usual environment. The cost is that the new test's name has to contain "S3", which I'll note in the runner's comment.

The video picker returns a file path, and the app probably resolves it through the media store for size, data path and a file descriptor used for thumbnailing and upload. Rather than depend on Robolectric's media provider, I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. For any requested columns it returns one row, mapping "_id" to 1, "_data" to the path and "_size" to the length. openFile hands back a read-only descriptor of the file, getType reports video/mp4, and the write methods do nothing. The video is 4096 seeded-random bytes written to the cache directory as swing.mp4. The seed keeps the bytes deterministic, and the size check is exact.

For timing, after delivering the select_result extra the app shows a dialog while it builds the thumbnail. I'll wait until ShadowDialog.getLatestDialog() is no longer showing before entering the text "我的挥杆" and pressing publish. Then I'll wait until the activity is finishing. Checking the dialog right after the result probably assumes it has already appeared, which still needs a look if this proves flaky.

The assertions should fix the contract. There should be exactly one s3_objects entry with key swing.mp4, its bucket should equal ApiUrls.appId, and its size should equal the byte count. The last moment should have type SHORTVIDEO, bucketName appId and objectName swing.mp4. The feed's third entry should show the message. Afterwards the test deletes the moment, because other tests count the entries. The S3 object record is left in place, which probably doesn't matter because nothing else queries that collection. That is worth checking.

No production code changes. The new imports are for the provider, the cursor, ParcelFileDescriptor, the instrumentation config and ShadowDialog.